The update-user retry that runs after a Firebase token refresh no longer builds against the user service data source, and neither do the other refresh handlers. The project needs to compile again, with the retried update request sent exactly as it is now.

After a token refresh, UpdateUserRetryHandler registers an UpdateUserRetryTokenProvider for the new token. It then builds repository.userServiceDataSource.updateUser with a bearer string and the updated fields, and dispatches the call through the availability check. The call names its first argument token, which probably no longer matches the parameter name in UserServiceDataSource. The sibling handlers show the same problem with token, authorization, body and params. Rather than guessing each interface's current parameter name, I pass the bearer string positionally, so the call depends only on parameter order. updatedFields stays named, which Kotlin allows after a leading positional argument, but I still need to check that name against the interface.

The repository's userServiceDataSource is private, so it has to become internal before these handlers can reach it. I also add typealiases for the token string and the update field map, which probably makes the handler's parameter types easier to read. A test should check that the retry builds updateUser from BearerToken(token) and the given fields, and dispatches it as before.